The local variable and parameter names in SignHelper's request-signing code are vague and misleading: the HMAC key parameter is called keyInfo, the loop variable over sorted parameter names is temp, and the string being assembled for signing is buckle. Please rename these so the code says what each value is and is easier to review and maintain. Signing behavior must stay exactly the same.

SignHelper.sign passes its second argument to HmacUtils.hmacSha256Hex as the key, and the comment there already says the key comes first and the message second. Calling that argument keyInfo hides this. In the method that builds the message, the sorted parameter names are walked with a variable named temp. Each name is looked up in parameters, skipped when the value is empty or the name is "sign" or "APP_ID" (case-insensitive), and otherwise added to SignMessageBuilder. Inside build(), the StringBuilder that joins the entries with "&" is called buckle, and what that name means is unclear. I'll rename them to key, key and message, which matches how the comments already describe them.

This is a rename only. Every condition, the case-sensitive sort, the skip rules, the "&" separator and the argument order to hmacSha256Hex stay as they are. The two uses of key are in different methods, so they don't clash. Because these are a parameter and locals, callers don't change, and I don't expect anything else to need editing. A test should fix the exact output for a known parameter map and key, including empty values and "sign"/"APP_ID" entries being left out, so that any drift in behavior shows up.